When the screen opens with code 4, the pressure gauge page (titled 压力表) gets no device number. Codes 1–3 already hand their page the "number" value. The pressure page should receive it too, so it can show data for the selected device.

Right now the switch on i sets up one page per code and fills a shared Bundle. The comment above it says that codes 1–3 put "number" into the bundle and pass it as arguments. Code 4 only adds fgyali to fragmentsList and sets the title to "压力表". So that page has no arguments, and anything it reads from "number" will be missing or null. That explains why the pressure page can't tell which device it belongs to.

The fix is to do in case 4 what the other cases do. I put number into the bundle under the same "number" key and call setArguments on fgyali before it is added to the list. I keep the same key so the fragment's lookup matches the other pages. That key match still needs a check inside the pressure fragment. I also change the comment so it no longer says code 4 is the exception. A test should open the screen with code 4 and confirm that fgyali's arguments contain the passed number.